On the football European odds history screen, a tapped company should become the selected one, the company strip should be rebuilt without duplicate rows, and that company's history should load. The company clicks and history loading should be handled the same way on the football and basketball screens.

FootballIndexCompensateAct keeps the companies in `list` and the selected one in `position`. `addCompany` clears `llAddCompany` before rebuilding the strip. `indexDetail` sets the error key and asks `FootballApi.getIndexDetail` for type "2" with the match id and company id. These members are all private, so only the activity itself can handle a company click or the history response. I want a small click listener and a result callback in their own file in the same package, with the same shape as the basketball screen's. They need to set `position`, call `addCompany` and `indexDetail`, and read `list`. Making those members `internal` gives that access without opening them to other modules, which `public` would do. Inline lambdas would keep them private, but the handling would then differ from the basketball screen, so I am not doing that.

The callback also calls `addIndex` and should skip it when `isFinishing` is true. The visibility of `addIndex` still needs a look. A test should check three things. A click at an index sets `position` to that index. The strip is rebuilt with exactly one row per company. The detail request uses `list[index].company_id`. It should also check that a response arriving after finish does nothing.